When styles are read from a spreadsheet styles part, italic fonts show up wrong and strikethrough is misapplied. Foreground and background fill colours also get each other's handling. Fonts and fills should keep the formatting the file declares, so cells display correctly.

In the element dispatch of StylesPartReader, the "i" element is routed to FontBoldHandler2 and "strike" to FontItalicHandler, so italic and strikethrough are swapped. The colour branches are muddled as well. "fgColor" is tested twice, both times going to BorderBgColorHandler, and "bgColor" is tested twice, both times going to ColorIndexHandler. The duplicate checks can never be reached, and each colour element goes to the other's handler. I am swapping the handlers for "i" and "strike", and I am collapsing the colour checks to one branch each: "fgColor" goes to ColorIndexHandler and "bgColor" goes to BorderBgColorHandler. Deleting the dead duplicates alone would not fix anything, because the surviving branches would still be wrong.

I still need to check that FontBoldHandler2 really handles strikethrough and that ColorIndexHandler writes into the foreground fill slot. The handler names are unclear, and the other changed files probably adjust them. A test should load a styles part with italic, strikethrough, and distinct fgColor/bgColor values, then assert that each lands on the right font or fill property.